In the Naver image downloader task, the local variable that holds the search request address is called getURL. The name reads like a method or getter rather than a value, and it clashes in tone with the HttpGet built from it. As part of a wider cleanup of unclear local names across the app, this variable should get a name that says plainly what it holds, with no change in behaviour.

Right now the background method in NaverImageDownloaderAsyncTask sets a String getURL to empty. It then fills it with one of two Naver image search addresses. If Utils.containsHangul(searchQuery) is true, it uses a random start from 1 to 1000 and display=20. Otherwise it uses a start from 1 to 35 and display=10. In both cases the query is URL-encoded as UTF-8. The value is logged with the key masked by the replaceAll on "key=[^&]*", then passed to new HttpGet. The name getURL looks like a method call, which is misleading next to HttpGet get. I'll rename it to requestUrl. That is more descriptive than a bare "url", and it sits well beside responseGet and responseString.

This is a pure rename inside one method. The two assignments, the log statement and the HttpGet constructor have to change together. Nothing outside the method refers to this local, so no other code needs to change. I'll leave the query strings, the random ranges, the timeouts and the Flurry event exactly as they are, and I won't fold the duplicated address into a shared prefix, to keep this cleanup free of behaviour changes. The same kind of renaming is happening in the other classes at the same time. There's little to test beyond the code still compiling and the logged address still masking the key.